Event posting in SubredditWatchSheet goes through the unclear accessor `u8.a_2.a().i(...)`, as it does across many other classes. The call is hard to read and search for. The app should post its events through a clearly named event bus. Behaviour stays unchanged: after a watch is added, SubredditWatchedEvent still fires.

Right now, once SubredditWatchSheet stores the watch with WatchManager.addWatch, it posts SubredditWatchedEvent through `u8.a_2.a().i(...)`. Then it sets up WatchSubredditJob and dismisses the sheet. The methods named `a`, `i`, `j` and `l` say nothing about fetching the bus, posting, registering or unregistering. That makes call sites hard to read and hard to grep. The fix is a readable facade in the `bus` package: `EventBus.getInstance()` with `post`, `register` and `unregister`. Every caller switches to it, including TopSubredditHelper, the purchase and reset dialogs, DrawerFragment, the onboarding views and the pager fragments.

Only the call and its import change in this class. The existing comment says the watch is stored before the event is posted and the job is set up, and that order has to hold. EventBus probably has to wrap the same underlying bus instance. Otherwise subscribers that still register through the old accessor would miss these events, so any remaining `u8.a_2` usages still need a look. A test should check that subscribers registered through EventBus receive SubredditWatchedEvent after addWatch has already run.